The getContainerSlots accessor in ImpactUtils still hands back the old ContainerSlots type from HudElement.containerSlots. The HUD element's backing value now lives elsewhere, so callers need the accessor to return the current value-setting object so HUD code stays consistent.

Right now getContainerSlots takes a HudElement but ignores it. It returns the static HudElement.containerSlots, typed as ContainerSlots from dev.nuker.pyro.command.module.config. The HUD element's state is moving to a ValueSetting exposed as HudElement.setting. So this accessor should return that object and declare ValueSetting as its return type. I'll also replace the import instead of keeping both, since ContainerSlots isn't used anywhere else in this file.

I'm leaving the method name and the unused hudElement parameter alone so existing call sites still resolve. Renaming would be cleaner, but it would touch every caller. Each caller that used the result as a ContainerSlots still needs a look, because anything calling slot-specific members will break and must move to the ValueSetting API. The static-versus-instance quirk stays as it is. A test should check that getContainerSlots returns exactly the same object as HudElement.setting.